Opening the additional info screen can crash when the server returns no rows, or a row with fewer fields than the screen needs. In that case the screen should close the progress dialog, show a "something went wrong" message, and close instead of crashing.

In the command 45 response handler I only check that `mRs.values` is non-null before calling `get(0)`, so an empty list throws. The size check on the tokenized row is `>= 5`, but the `AdditionalInfo` constructor probably reads far more tokens than that, so a short row with five or more fields still fails with an index error. After that, `setupViews()` runs even when `additionalInfo` was never built. I expect it relies on that object and would fail too.

I'll require a non-empty list and raise the minimum token count to 16, which should match the highest index the constructor reads. I still need to confirm that against the constructor. I'll then branch on `additionalInfo`: build the views if it is set. Otherwise I'll call `cancelProgress()` myself, because `setupViews` normally hides the dialog. Then I'll show `showAlertDialogFinish` with `something_went_wrong`. Tests should cover a null list, an empty list, a 15-token row (error dialog, no crash), and a 16-token row (views populate).